The hand-written data binding classes mark their nullability with annotations named `@c.c0_2` and `@c.b0_2`. These names are unclear and mean nothing to a reader, to the IDE or to lint. The binding fields, constructors and `setVariable` parameters should carry the standard AndroidX nullability annotations. Then it is obvious which values may be null, and tooling can check the call sites.

Take `TabViewPagerBinding2`. `sIncludes` and `sViewsWithIds` carry `@c.c0_2`, and the root `ConstraintLayout` field `mboundView0` carries `@c.b0_2`. The public constructor marks `bindingComponent` with `@c.c0_2` and `root` with `@c.b0_2`, and `setVariable` marks its `variable` with `@c.c0_2`. From where they are used, c0_2 plainly means nullable: `sIncludes` is assigned null, and a binding component may be absent. b0_2 means non-null, since a root view always exists. I am replacing them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Using the qualified form means I don't have to touch the import lists.

This is an annotation-only change, so runtime behaviour stays the same. `setVariable` still returns true for every id, and the `mapBindings` sizes are unchanged. The same substitution applies to the sibling bindings: `RecyclerListBinding2`, `ImageTextItemBinding`, `RefreshListBindingImpl`, `TitleTabPagerBinding`, `SearchRecyclerBinding`, `LiteratureListBindingImpl` and the others. That keeps them consistent. After the swap I'll grep for any remaining `c.c0_2` or `c.b0_2` uses. Removing the old annotation classes themselves needs a separate look. A compile check is enough here. There is no behaviour to pin down in a test.